When the program starts, the sync project is validated again from disk, but a person-mapping file in it is read before the sync core has started. Person mappings are read with the core's tasks, and the studio hands the core its repository manager only when the core starts. So at start-up a broken person mapping written while the program was closed does not get the problem marker it should, such as "unknown repository …". The start-up validation should wait for the core, finish without error, and mark person-mapping problems just as a build does.

Today the start-up job, SyncConfigurationValidationJob, runs when the validation UI bundle activates. If the project is accessible, it refreshes it from disk and then validates that one project. Nothing in it waits for the sync core. The person mappings are read with the core's tasks, and the core only gets the repository manager from the studio once it starts. A job that runs before then reads the mappings without what they need. So at start-up a mapping that names a repository it lacks is not reported properly, and probably fails the job outright.

The fix I want is small. Inside the accessible branch, before refreshLocal, the job calls SyncCore.getSynchronizer(), so the core's start comes first. As I understand the core, that call does not return until the core is initialized. I still need to confirm that it blocks and does not fail early, because the job's usefulness depends on it. Putting the call under isAccessible keeps a missing project from waiting on the core for nothing, which matches the comment about not waiting on the workspace there. I prefer this to skipping person-mapping checks at start-up, or to having the validator itself start the core. Skipping would lose exactly the files changed while the program was closed. Starting the core inside the validator would put that dependency in every build. The job is the one place that runs early, so the ordering belongs in the job.

Starting the core has a side effect the test has to respect. It writes the sample synchronizer.xml into the project. The test can no longer create the broken sync model itself at the beginning. Instead it should take the file the core wrote and overwrite its contents, with setContents, with the broken model. The build then runs the validator on that change.

The test also needs the start-up order to be real. At the moment it installs MylynTasksHost and calls SyncCore.setInitialized() up front, so the job never sees a core that has not started. I'll move those two calls after the project is set up. First the test writes people.xml to disk directly, as if it had been written while the program was closed. Its field person mapping points at http://gone.example, which the file does not declare as a repository. Then the test stops and starts the bundle so the start-up job runs again, and finds that job in the job manager. A bounded join of 2000 gives the job time to run ahead if it wrongly does not wait. Then the test installs the host, marks the core initialized, and joins again.

The test should pin down three things. The job's result is OK. After the validation settles, people.xml has problem markers. The first marker's message is exactly "unknown repository http://gone.example". One edge in the test is that the lookup assumes the job is still scheduled after the restart. If it is not, the variable stays null and the test fails with a null pointer rather than a clear message, which is acceptable but worth knowing.

Finally, the descriptions need updating. The class comment should say that start-up validation reads the person mappings once the core has started. The later comment about the closed program should say the person mapping is broken rather than added, since the file now exists from the start.